When the praise list loads with no network, the list footer is supposed to show a "network unavailable, tap to reload" message that the user can tap to try again. It does not show this message, so users get no clear cue or retry path when offline.

In the no-network branch, the code calls loadMoreContainer.loadMoreFinish(true, false) and then immediately calls loadMoreFinish(false, true). The comment says the footer should offer a tap-to-reload message. The second call only reports a finished state with the container's generic flags, and it carries no error text. So the footer probably never reaches the error state the comment describes. The footer itself is a LoadMoreFooter. It is created as a local in setup and passed to the container as both the view and the UI handler. That makes its onLoadError(container, message) the direct way to put it into an error state with a custom message.

I keep a reference to that footer in a field, loadMoreFooter, assigned where it is built. Then the offline branch can call loadMoreFooter.onLoadError with "网络不可用，点击重新加载" in place of the second loadMoreFinish. I leave the first loadMoreFinish(true, false) and refreshComplete() as they are. I still need to check that LoadMoreFooter's error state makes a tap trigger another load through the container. A test should pin down that going offline shows this message and that tapping it retries.